Model classes such as the date header row still call an unclearly named helper class for their constructor null checks and field equality. They should use the standard Kotlin runtime helpers instead, so the code is readable and no longer depends on that unclear class.

Today ProgressItemDate's constructor calls j.c(date, "date"), which is probably a null check on the parameter. Its equals calls j.a(this.date, other.date), which is probably a null-safe equality test. Both come from u.w.d.j, whose name says nothing about what it does. I plan to use Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. They are the well-known equivalents, so behaviour should stay the same: a null date still fails at construction, and two items with equal date strings are still equal. I am keeping the rest of equals, the identity shortcut and the instanceof test, exactly as it is.

The same swap is needed in the sibling classes: the other ProgressItem and ProgressDetails types, ArticleTag, CategoriesItem and TagsItem. I still need to search for any remaining u.w.d.j references and confirm the Kotlin standard library is on the classpath. Tests should pin down that a null date is rejected and that equals is true for equal dates. It should be false for different dates, for null, and for objects of other types.